On an artist's profile, the release card shown for a release without artwork shows placeholder art that does not keep the square shape used on a live release's sheet. This can crowd out the buttons below it. The artwork area should always be square, with or without real art, so the buttons keep their room.

In ReleaseCard, ImageOrPlaceholder gets the release's imageURL, a placeholder drawable and a content description. Its modifier only adds 14.dp of bottom padding. Nothing fixes its height relative to its width, so the artwork's size depends on what gets drawn. When the placeholder is used, its intrinsic size can make the image taller than the square a live release's sheet shows, and that squeezes the buttons further down the card. My fix is to add aspectRatio(1f) after the padding in the same modifier chain, plus a short comment on why the art is held square.

I would rather constrain the shape at the call site than resize the placeholder drawable or change ImageOrPlaceholder. Those are probably shared elsewhere, and the need here is specific to this card. Modifier order matters. Padding comes before aspectRatio, so the square is measured inside the bottom padding and the 14.dp gap under the art is kept. A test or preview should check two things for a release with a null imageURL. The artwork node's width should equal its height. The buttons should stay fully visible, including in the landscape configuration this file already imports Configuration for.